The photo-upload dialog code in `Loading()` names its inflated layout `myLoginView`, though the view has nothing to do with login. It is the upload-picture chooser. The same misleading name appears in several activities and fragments. It should describe what the view is, so readers stop assuming a login flow is involved. Behavior must stay exactly the same.

In `SuggestionFragment.Loading()`, the method inflates `R.layout.alert_head_img` into a local named `myLoginView`. It then looks up `photo_choose`, `takes_photo` and `title_name` from it, sets the title to "上传图片", and hands the view to a `Dialog` styled `Them_Dialog`. The name probably survives from a copy of some login dialog. It wrongly suggests authentication, when the view is just the content of the upload chooser dialog. I'm renaming it to `dialogView`, a neutral name that fits both this chooser and the `AlertProject` grid dialogs that share the same pattern elsewhere.

I'm not extracting a shared helper, even though the inflate-and-style block is nearly identical across files. The copies differ in title text, in whether `rela_take` or `photo_choose` is wired or hidden, and in gravity order, so unifying them would be a behavioral refactor. This is purely a local rename. Every reference inside the method has to change, including the `setContentView` call. The other `Loading()` and `AlertProject()` copies in the sibling activities need the same rename. No test should change, and the project only needs to compile.